The purposes screen's category name and description lookups still go through the old generic `translate` call on the languages helper. The rest of the UI now resolves console-configured text through the custom-translation API. Category labels should resolve the same way so translated text stays consistent.

Right now `getCategoryName` and `getCategoryDescription` in `PurposesViewModel` pass `category.name` and `category.description` straight to `languagesHelper.translate`. Elsewhere the helper's call sites are being split by intent. `NoticeViewModel` uses `getCustomTranslationWithDefault` for configured labels that have a fallback key, and `getTranslation` for plain keys with a text case. A category's name and description are custom, console-provided translation maps with no default key, so `getCustomTranslation` with a single argument is the natural fit. That is better than keeping `translate` or inventing a fallback key.

Both methods keep their signatures and still return a `String`, so callers are unaffected. I still need to check the remaining `translate` uses in this view model and its subclasses, and whether `translate` is removed from the helper. A test should give a category a map containing the current language and check that both methods return that entry. It should also cover what happens when the language is missing, probably an empty string.